The armor element classes in this mod name their shared armor material local `enuma`. That name says nothing about what the variable holds, and anyone reading the monocles or flying-boots setup has to work out that it is the one material all four pieces share. The same unclear naming shows up elsewhere, such as `$_dependencies` in procedure calls. These names should be readable and consistent across the armor elements, so the static setup code is easier to follow and maintain. Behaviour must stay exactly the same.

In the monocles element, the static block builds one material with `EnumHelper.addArmorMaterial("MONOCLES", "monocles_", 500, new int[]{2, 5, 6, 2}, 50, null, 2f)` and keeps it in a local called `enuma`. It then passes that local to the four `ItemArmor` constructors: helmet, body, legs and boots. The helmet is an anonymous subclass that overrides `onArmorTick`. The problem is only the name. `enuma` is unclear and hides that this is the armor material every piece shares. The flying-boots element has the same pattern, and also a `$_dependencies` map.

I'll rename the local to `armorMaterial` everywhere it is used in this file. I'm not moving the material to a static field or sharing it between classes, even though the repeated pattern hints at that. Every element registers its own material under its own name, with its own durability, enchantability and toughness values, so pulling that out would change structure and risks registering things twice. A plain rename inside each static block keeps it local and cannot change behaviour. The registration string "MONOCLES" and the texture prefix stay untouched, because those are data, not identifiers.

The flying-boots element needs the same rename, plus `$_dependencies` to `dependencies`. Other armor elements probably use `enuma` too, and I should check each one so the naming stays consistent. Since nothing changes at runtime, the only checks are that the code compiles and that the items still register and equip as before.